The font that the menu uses is named `smallFont`, but it is really the medium system size. Its face and style are raw zeros whose meaning is given only in a comment. Anyone reading the menu code is misled about the text size. The names and arguments should say what they actually are.

In MenuScreen, the constructor sets itemHeight from Fonts.smallFont.getHeight() + 2, and the paint code calls g.setFont(Fonts.smallFont). In Fonts, smallFont is built with Font.SIZE_MEDIUM, and a doc comment explains that the zeros for face and style mean system face and plain style. The name is simply wrong. The fix is not to switch to Font.SIZE_SMALL, because that would shrink the menu text and row spacing. The fix is to rename the field to mediumFont and pass Font.FACE_SYSTEM and Font.STYLE_PLAIN explicitly, which also makes the comment unnecessary. largeFont gets the same named constants.

Because the font object is the same, itemHeight, top and the scroll highlight math behave exactly as before. Every other reference to smallFont in the project still needs a look and probably needs the same rename, or the build breaks. A check only needs to confirm that the menu rows render at the same height and font as before.